The onboarding and calendar screens use two spacer helpers, one for vertical gaps in columns and one for horizontal gaps in rows, and authors must pick the right one each time. The imports for the theme, fonts and typography objects are also scattered across several package paths for the same things. I want one spacer call that works in both rows and columns, and one consistent import location for AppTheme, AppFonts and AppTypography. That keeps these screens uniform and easier to edit.

In PriestessPage and PriestessRow, ColumnSpace adds the 12dp gap before the subtitle, the 120dp trailing room after the list, and the 4dp gap before the description. RowSpace puts 16dp between the 58dp image and the text column. AppFonts and AppTheme come from app.compose.fonts and app.compose.theme. Other screens import the same objects from app.ui.theme, app.ui.typography, or other paths entirely. So two things drift apart: the spacer chosen per axis, and the package an object is imported from.

I'll switch every call site to a single Space(dp) from app.compose.common. I'll import AppTheme from theme and AppFonts and AppTypography from typography. I could keep both spacer names and add a third, but that keeps the axis choice alive for authors, which is the thing I want gone. Space has to give the same gap as before in both a Column and a Row. How it infers the direction is the part I still need to check.

Every site has to move together: TimePickerPage, QuizPage, DatePickerPage, WisdomText, the lunar event cell and DailyGuidanceItem, plus any I haven't opened yet. A few of those also switch their R import to com.zenvavan.android.R. The conditional spacers, the subtitle and description ones, must stay inside their null or empty checks so no gap appears when the text is missing. The lunar cell passes a computed dp, so Space has to accept any Dp value. A test should check that Space between two children gives the expected offset along the main axis in both a Row and a Column, with no gap on the cross axis.